On a completed order tracking screen, tapping the call button on an order whose transactions exist but carry no driver crashes the app. Tapping call when no driver is assigned should quietly do nothing, the same as when there are no transactions at all.

In OnGoingCompletedFragment, the tracking_call_img click dials OrderSummaryHelper's number for place restaurants. For other restaurant types it returns only when getTransactions() is null, then calls getTransactions().getDriver().getPhone(). When the transactions object exists but the driver is missing, for example an empty transactions JSON on a completed EMENU order, getDriver() returns null and the dereference throws. I am widening the early return to cover a null driver and updating the comment to say nothing happens when there is no driver. I am not falling back to the restaurant number, because the comment says non-place orders dial the driver. OnGoingFragment.callDriver has the same chain under useDriverPhone, so it needs the same guard.

A Robolectric test should open a completed EMENU order whose transactions is "{}". It should wait for the status text, confirm the info layout that holds the call button is visible, and tap tracking_call_img. It then asserts that no ACTION_DIAL intent starts and that nothing crashes.